The credit payments screen does not compile in its current state. Its view fields are annotated with a bare @BindView that names no view id, several of them grouped into a single declaration. UiUtils is imported from a package that is not part of this project. The two server calls that send paperless statements and rename an agreement use a raw ErrorSubscriber while their onNext handlers take a WrapperResponse. The screen needs to build and bind its views correctly again so that the tabs, payment lists, email sending and credit renaming all work as before.

Right now the screen declares its views in groups such as "View aboutContent, plannedContent, acceptedContent" under one @BindView with no argument. For the binding processor, each field needs its own annotation that carries the layout id. A bare annotation on a grouped declaration gives it nothing to resolve, so these fields either fail to bind or block the build. The UiUtils import points at su.ias.utils. The rest of the code in this package lives under ru.priletec.utils, and the new notification screens import ContextUtils, AnalyticsUtils and ImageUtils from there. So I will point the import at ru.priletec.utils.UiUtils, and I still need to confirm that UiUtils actually exists there.

My fix is to split every grouped declaration into single fields and give each one an explicit R.id. The mapping follows the field names: about_content, planned_content, accepted_content, pay_list, accepted_list, payed_text, about_credit, early_payment, date_title, the tabs, send_button, progress, back, email_layout and email. Three fields do not match their ids exactly: creditNameText uses credit_name, sendPaperLessProgress uses send_paperless_progress and emailView uses email. I have to check that every one of these ids is present in the layout this screen inflates, because a missing id fails at compile time and a wrong one fails at bind time. I could switch to plain findViewById calls, but the screen already relies on annotation binding, so supplying ids keeps it consistent with itself.

For the subscriptions, ErrorSubscriber is evidently generic, since NotificationDetailScreen uses ErrorSubscriber<WrapperResponse>. With the raw type, an onNext(WrapperResponse) marked @Override does not match onNext(Object), so it fails to compile. Adding the type parameter on both sendPaperless and updateAgreementName fixes that and keeps the existing onNext and onError bodies as they are. The success and error behaviour does not change: the send button stays hidden when the send succeeds, and the agreement name updates locally only after the server accepts it.

Other places probably need the same treatment. Any other screen that still uses a bare @BindView, the su.ias import, or a raw ErrorSubscriber should be fixed the same way, and I should search the project for those patterns.

To verify this, the project has to compile. On a device, opening the screen should populate every bound field without null views. Switching between the about, planned and accepted tabs should show the right content. Sending the paperless email should show the rotating progress icon, and renaming a credit should update the title only after the server call succeeds.